Several places in the app code spell out fully qualified class names inline instead of importing them. Examples are the TOC and PDF product types in the offline cache manager, `NavController` in the nav host, the notification response type in the API service, and `withContext` in the PDF downloader. This makes signatures long and hard to scan, and it differs from the rest of each file. Tidy these up so the types are referenced by their short names via imports, with no change in behaviour.

In the offline cache manager, `saveToc`, `getToc`, `savePdfProducts` and `getPdfProducts` all write out `com.renravio.data.model.TocResponse` and `com.renravio.data.model.PdfProduct` in full. This happens in parameter types, return types, the `::class.java` argument to `gson.fromJson`, and inside the `TypeToken<List<...>>` used to keep the element type for Gson. Other model classes from the same package, such as `NotificationData`, `PdfDetails` and `ShortPdfData`, are already imported at the top. So these two are just the odd ones out. The cause is cosmetic. The inline paths add noise without resolving any name clash.

The fix is to add imports for `PdfProduct` and `TocResponse` alongside the existing model imports and use the short names everywhere in the file. Type aliases or a wildcard import of the model package are also possible, but explicit imports match how the file already brings in its other models. They also keep it clear where each type comes from. The `TypeToken` still has to be an anonymous subclass so the generic argument survives erasure. Only its spelling changes, so Gson still builds `PdfProduct` items rather than generic maps. The cache file names and the try/catch fallbacks stay as they are.

The same cleanup applies elsewhere. `NavController` in `PreviewScreen` gets an import. The notification response type in `ApiService` is shortened, and I still need to confirm that file imports it. In `PdfDownloader`, `kotlinx.coroutines.withContext` is shortened, which depends on `withContext` already being imported there; it probably is, given the surrounding `return@withContext`. No test logic changes. A build that compiles, plus an existing round-trip of saving and reading products and TOC, is enough to confirm nothing shifted.